LayoutLine records a copy of its coordinates whenever an update pass begins and drops it when the pass ends. Nothing needs that copy. Its only effect is that a line behaves differently inside a pass than outside one, for example a removed copy of a line. A line should behave the same whether or not a pass is running.

Today beginUpdate stores a new float array of x1, y1, x2, y2 in the snapshot field, and endUpdate sets it back to null. The javadoc calls this the position the line had when the running update pass began. The snapshot is the only state tied to the pass. A line that sits outside any pass, such as a copy taken out of the layout, therefore never gets a snapshot, and so it differs from a line inside a pass. I want that difference gone. Anything that reads snapshot probably needs a look first. A later accessor in this file or code in clone() could be one. Readers should move to the live coordinates.

I could make clone copy the snapshot, or set it lazily. Both keep state around that nobody needs. Instead I remove the field and keep beginUpdate and endUpdate as empty methods, so callers that bracket a pass still compile. I also reword the javadoc to say the line keeps no state for the pass. A test should check that a cloned or removed line reads the same coordinates as the live line, before, during and after a begin/end pair.